The resource observer that drives loaders, error layouts, empty states, progress bars and buttons passes bare integers (0, 4, 8) to setVisibility and compares getVisibility against 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. A few comments exist only to translate those numbers, and one mistyped digit would slip through review. The visibility handling should state its intent by name everywhere, with the same on-screen behaviour in every loading, success and error path, so the file is easier to read and harder to get wrong.

Every status branch in ResourceObserver toggles views with magic numbers. The login path hides the progress bar with 8 before its null check on the error, and shows it with 0 on LOADING. The pager path hides loading and nextBtn with 8. Two branches decide whether to pass bottomNavigationView as a snackbar anchor by checking getVisibility() == 0. The tag path sets tagInput to 0 or 8 depending on whether viewModel.tags is non-null and non-empty. The resend path sets resendBtn to 4 while loading. The home path computes loadingVisibility as 8 or 0 depending on whether viewModel.home is already set. The numbers are correct, but nothing in the code says so, and the resend comment has to spell out "INVISIBLE (4)" to be understood.

The cause is plain: the Android framework exposes these values as View.VISIBLE, View.INVISIBLE and View.GONE, and the file uses their raw values. The fix is to use the named constants at every call and comparison site. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, the behaviour stays exactly the same. The file already refers to View as a type, for example loadingRoot: View and resendBtn: View, so probably no new import is needed here. That still needs a quick check at compile time.

I could also move to the Kotlin visibility property or the isVisible/isGone extensions, and the codebase uses property assignment and isVisible in some places. That would change the call shape at every site, though. In the tag path it would also turn the if-expression into a boolean, which hides the GONE-versus-INVISIBLE distinction. The resend button depends on INVISIBLE rather than GONE so the layout keeps its space. So I keep the setVisibility and getVisibility calls as they are and only swap the arguments. Each edit is then a mechanical, reviewable substitution that cannot change semantics.

There are a few places to be careful. loadingVisibility is declared as Int and is later passed to layoutRoot.setVisibility. Assigning View.GONE or View.VISIBLE keeps it an Int, so that type stays correct. The inline if-expression in the tag path has to keep its order: VISIBLE when tags exist, GONE otherwise. The resend comment should drop the "(4)" but keep its explanation of why INVISIBLE is chosen over GONE. The anchor checks must stay equality tests against VISIBLE, so an INVISIBLE navigation bar is still treated as not an anchor. None of the ordering around bindHome changes: the error layout is hidden before binding and the loader after.

The same literals and translating comments appear in other classes, including the password input, the bottom-navigation show/hide code, the camera capture and switch buttons, the PDF reader bars and a click dispatcher. I'm converting those together so the codebase reads consistently. Where a Kotlin file doesn't yet import android.view.View, it needs the import. Comments like "0 is View.VISIBLE" become redundant and should go, while anything explaining ordering or intent stays.

Since behaviour must not move, tests should pin down the visible states per status rather than the implementation. On LOADING, the resend flow should leave resendBtn INVISIBLE and progressBar VISIBLE. Success and error should both restore the button to VISIBLE and hide the bar. In the home flow, LOADING should keep the loader GONE when a home exists and VISIBLE when it doesn't, with the error and empty layouts GONE either way. ERROR should leave only the error layout VISIBLE. The tag input should be GONE for null or empty tags. The snackbar should anchor to the bottom navigation only while it is VISIBLE.